The sign-up screen no longer builds against the rest of the app. The view model's state holders, its action names and its result types have been renamed. The theme and validation packages have moved, and the toast helper it calls is gone. Navigation now goes through the sign-up route's own action type instead of the app-wide graph. The screen should compile again and behave as before: the back arrow and a successful sign-up return to the previous screen, and busy-state guards and status messages keep working. Until then the auth flow cannot be built or run.

Today the screen reads its inputs from view-model properties such as email, password, signUpState, sendCodeState, isCountingDown, countdown and isLoading. It forwards edits to handlers named like onEmailChange, and it triggers sign-up through signUp(). It navigates by passing Graph.Auth.Login to a navigateToGraph callback typed over Graph. It imports AppTheme from app.theme, Validators from app.validate and a Toasts helper from app.toast. It also types its two status lines with SignUpState (Success/Failure) and SendCodeState (Sent/Failure). None of those names line up with what the surrounding code now exposes, so this file is what breaks the build.

The view model now exposes emailFlow, passwordFlow, nickNameFlow, verifyCodeFlow, rePasswordFlow, registerErrorFlow, sendCodeErrorFlow, countdownRunningFlow, remainingSecondsFlow and loadingFlow. Its actions are changeEmail, verifyCode, changeNickName, changeRePassword, changePassword, register and sendVerifyCode. I rebind each collectAsState call and each method reference one for one, and I keep the local variable names, so the SignUpView signature and body barely move. The verify-code handler is named verifyCode, which reads oddly for a text-change callback. Its signature still needs a look to confirm it takes a String and only updates the field.

For navigation, the sign-up route now owns a SignUpAction type. The route's composable hook and the helpers NavigationGraph calls pass a callback over that type, not Graph. So both SignUpScreen and SignUpView take a callback over SignUpScreenRoute.SignUpAction. The back arrow and the success path emit SignUpAction.Back instead of naming the login graph. I prefer this to keeping Graph and adapting at the call site, because the route decides where "back" goes and the screen doesn't need to know the login destination. The route's default nav options are temporarily plain because defaultNavOptions is missing. That doesn't affect this screen.

Toasts no longer exists. Both the busy guard and the success toast move to AppInfo, using AppInfo.runWhenIdle with the same isLoading, context and busyMessage arguments, and AppInfo.showToast. I still need to check that runWhenIdle keeps the old contract: show the message while loading, otherwise run the block. AppTheme now comes from ui.theme and Validators from app.validation. The Scaffold content color becomes onSurface, probably because the relocated color scheme doesn't carry onBackground in the same form. That is worth a glance at how the text contrast looks.

The result types need the most care. The register result is now a SignUpEffect with Dismissed and ShowError. The send-code result is a SignUpState with Idle and Error. I map Dismissed to the success branch and ShowError to the failure message, and Idle to "code sent" and Error to the failure message. The when over the send-code state has no else branch. It stays exhaustive only if SignUpState has exactly those two subtypes, and the comment above it still says SendCodeState. I still need to confirm in the view model that Idle really is what the send-code flow emits after a successful send. If null, not Idle, stands for "no attempt yet", then null keeps hiding the line.

A test should pin the mapping rather than the wiring. Tapping the topBar:signUp back icon should emit SignUpAction.Back. A register flow value of Dismissed should show the success text in green and emit Back. ShowError should show its message in red. Idle on the send-code flow should show the sent string in green, and Error should show its message in red. While loading is true, tapping sign-up or send-code should not call register or sendVerifyCode.